The paginated repositories each keep a private paginatedItems field and expose it only through a getPaginatedItems() wrapper. This is boilerplate, and it lets `this.paginatedItems` and `getPaginatedItems()` be mixed inside one class. The current page should be a read-only property that only the repo can write. Separately, some use cases are internal and cannot be reached from outside their module.

Today DirectMessagesRepo, HomeRepo and DirectMessageConversationRepo each pair a private var with an override of getPaginatedItems() that returns it. Each class then reads through the getter in some places and writes the field directly in others. In Kotlin the natural shape is a property on the PaginatedRepo contract that each repo overrides as a var with a private setter. Callers still cannot assign it, and the getter function goes away. This use case calls directMessagesRepo.getPaginatedItems() in two places: getPaginatedItems() and getRecipientName. Both become reads of paginatedItems. The use case's own getPaginatedItems() stays, because callers of the use case probably rely on that name. In DirectMessageConversationRepo, _state must still be declared below paginatedItems, since it reads the property during initialization.

I'm also dropping internal from DirectMessagesUseCase, and likewise from ThreadsPostListUseCase and DirectMessageConversationUseCase, so other modules can inject them. The PaginatedRepo interface and any other implementers still need checking for leftover getPaginatedItems overrides. A test should confirm that getRecipientName returns the matching conversation's account name from loaded items, and null for an id that isn't loaded or has no account.